In the live category list, channel rows that scroll or get recycled sometimes show another channel's progress and time info. When an async channel-info refresh finishes late, it writes into a row that now shows a different item. Each row should only display its own channel's data.

In getView the adapter reuses ViewHolder objects through convertView's tag. The refresh path holds on to the viewHolder and position it was started with. When the result arrives it sets the entity's progress and then calls getLiveChannelInfo(channelId, viewHolder, position, entity) again to draw the values. With is_refresh now false, that second call skips the fetch and only draws. The problem is that the holder may have been recycled for another row while the request was running, so the stale result ends up drawn over the wrong channel.

The simplest fix is to record on the holder which position it is currently bound to. I set it in getView right after the holder is obtained. I only draw in the callback if the holder still shows the position the request was made for. The entity's progress is still updated in either case, so when the row rebinds later it should show the fresh value. Tagging convertView or calling notifyDataSetChanged would be heavier or less direct. A test should scroll so a holder is rebound before its callback fires, and check that the new row's views are left alone.